The TV tab's programme guide test checks only that the guide marks some programme of the first channel as on air, at a plausible time. It never checks that this is the same programme the channel list shows for that channel. If the list and the guide disagree about what is on First Northern right now, the test still passes.

The test should also confirm that the guide's on-air programme, its start and its title, matches the channel list's row for the first channel. That keeps the two screens consistent for users.

Right now the test reads the clock into `before`, taps the TV tab, opens "Расписание", and follows the guide. It then finds the marked on-air entry, its `start` and the following start `next`. It only asserts `start <= now && next > before`. The channel list that appears first on the TV tab is never read, so nothing ties the two views together.

I'll read the channel list right after tapping the tab and before opening the guide. The first channel's row looks like a start time, a title, "First Northern" and an access label, so I match a regex over the visible text. It captures hour, minute and title, and takes any non-space word for the access label rather than hard-coding one. The list may not be filled in at once, so I poll with `ProgramStart.turnUntil` for up to 15 000 ms. If no row appears, I fail with the visible text in the message so a failure can be diagnosed. The list writes hours without a leading zero (`\d{1,2}`) while the guide's `start` is zero-padded, so I format the hour as `%02d` before comparing "start title" with the guide's start and the entry after the on-air index.

The main edge case is a programme boundary falling between the two reads. If the guide's on-air programme started after `before`, the list may have caught the previous programme, and a mismatch would not be a real failure. So I compare only when `start <= before`, when the programme was already on air before either screen asked the server. The title group is greedy, which should be fine since the channel name follows it. The class comment should mention that the guide's mark is the channel list's. The other test's note about the stub server's programmes also probably needs a look so it stays accurate.